The soft keyboard's model interface is named KeyboardModel2. The name says nothing about what the interface is for and hints at a second version nobody can explain. It should get a name that states its role as the soft keyboard model, so the input code reads clearly to maintainers.

KeyEventHandler forwards hardware and soft keyboard events to the session and implements the interface from the keyboardmodel package. SoftKeyboardInput holds one as its model field, typed as that interface. Nothing is wrong with the behaviour. The trouble is the name KeyboardModel2: the trailing "2" is unclear and says nothing about the interface's role. Since the only implementation I'm touching here is the soft keyboard's event handler, SoftKeyboardModel describes it.

This is a pure rename. I won't add a new interface and keep the old one as an alias, because two names for the same contract would keep the confusion going. That means every reference has to move together: the interface declaration itself, the import and implements clause in KeyEventHandler, and the import and field type in SoftKeyboardInput. Any other implementers or users of KeyboardModel2 probably need the same edit, and I should search the project to catch them. No logic changes, so the check that matters is that the project compiles with no stale references. The existing keyboard tests should still pass untouched.